The Train28 error-notification routine in the service implementation keeps its failing records in a list named after Train69, and walks it with a loop variable also called train69. Every item in it is a Train28. Anyone reading or debugging the Train28 job could think Train69 records are involved. The Train28-versus-Train69 naming should be cleaned up wherever it misleads, including a car-hire service interface whose Train69 parameters are named train28. The notification's behaviour, content and thresholds must stay exactly as they are.

Today the Train28 processing method loads every record from `getAllforTrain28ProcessByAllTypes()` and puts failing ones into a list named `train69ErrorList`. A record counts as failing if it has an error reason other than "Not a processing customer", or if it has no decision rule and its dest subaddress matches a valid control parameter. If the list holds more than one entry, the method builds an HTML table with a loop variable named `train69`, stopping after 100 rows. Everything in that list is a `Train28`, so the Train69 naming is just wrong. It looks like code copied from the Train69 path, and it sends a reader hunting for a Train69 link that doesn't exist.

The fix is a pure rename. The list becomes `train28ErrorList`, its comment changes to match, and the loop variable becomes `train28`. I could instead use a generic name like `errorList` or `record`. But the rest of the class already names things after the train type, so I'd rather keep that convention. The logic stays untouched: the `size() > 1` check, the `++i <= 100` row cap and the column order. Only identifiers change, so the generated mail should be byte-for-byte the same. The text inside the `log.info` call still reads "train69ErrorList". I'm leaving string output alone in this pass so the log and mail output stay identical, but it's a candidate for a later tidy-up.

The one real risk is scoping. Naming the loop variable `train28` is only legal if no other local `train28` is still in scope where the mail is built. The earlier loop over `train28List` probably declares its own `train28` inside its block, which closes before the `StringBuilder` is created. I'll check the braces, because Java won't compile a local that shadows another local. I also need to check that nothing later in the method, past the 100-row branch, still uses the old list name, or the build breaks.

The same muddle runs the other way in the car-hire service interface. There, `maxICHEventUsingReported` and `maxICREventUsingReported` take a `Train69` but call the parameter `train28`. Renaming it to `train69` doesn't affect callers, since Java parameter names aren't part of the signature. The Javadoc above those methods still explains the old name, so it needs a look to avoid leaving a stale comment. Implementations of the interface probably carry the same parameter name and are worth checking too.

Since nothing is meant to change in behaviour, a test should lock down the output rather than the names. One error record should produce no mail. Two records should produce a table whose rows list dest subaddress, equipment initial, number, message time, report type, error reason and Train28 id in that order. More than 100 records should give exactly 100 rows and the closing note. Records whose reason is "Not a processing customer" should be skipped entirely.